Across the patient screens, the callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the text-watcher methods, onItemClick, processFail and processSuccess. A reader cannot tell from these names what a value is. In onItemClick, for example, it is not clear that arg1 is the clicked row view, and the click handling depends on that view's id. The parameters should carry names that say what they hold, and behaviour should not change at all.

In the patient search screen, the TextWatcher methods take arguments named arg0 through arg3. onItemClick takes View arg1 and long arg3, and it reads arg1.getId() to tell history rows from patient rows. The failure listener's processFail takes int arg0, and the search success listener's processSuccess reads arg0.result. None of these names explains itself. This matters most in onItemClick and processSuccess, where the logic actually uses the argument. I want each parameter named the way the Android and listener interfaces mean it to be used. For the text callbacks that means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. For onItemClick it is view and id. For processFail it is errorCode, and for processSuccess it is responseInfo.

This is only a rename of parameters, so renaming them inside each method is enough. The bodies refer to the parameters in just a few places: view.getId() in onItemClick and responseInfo.result in processSuccess. Those references need the new names. The parameter name s is already used in onTextChanged, and I have to keep the TextUtils.isEmpty(s) check tied to it. I take care not to reuse a name that would shadow a field. The name id in onItemClick is a local parameter and collides with nothing the body uses. The methods keep their Override annotations and signatures other than the names, so no caller is affected.

The same placeholder names appear in the unrelated-patient search, sign-message, describe and follow-up plan screens. I rename them there in the same way so the codebase stays consistent. No test should need to change. Compiling is the main check, along with confirming that behaviour is the same: deleting a history row, tapping a history or patient row, clearing the search text, and the success and failure paths of the search request.